The config screen's colours are hard-coded as raw ARGB literals in every widget: dropdown popup, controls, colour picker and the main screen. The same values repeat everywhere, and some are written as signed decimals. Restyling or keeping the palette consistent means hunting down each copy. Colours should come from one shared palette so the look stays uniform and can be changed in one place.

Right now DropdownPopup's render paints heading rows in 0xFF9097A3, the hover fill in 0xFF343943, the selected label in 0xFF6FD3FF and other labels in 0xFFE8EAED. Those same literals also appear in Controls, SyviriaScreen and ColorPickerPopup. The picker even spells them as negative decimals like -1512723, which makes it hard to see they are the same colours. The cause is simply that no shared palette exists, so every widget copies values. Theme already provides helpers like ellipsize and inside, so it is the natural home for named colours: TEXT, TEXT_DIM, TEXT_DISABLED, ACCENT, ACCENT_DIM, CONTROL, CONTROL_HOVER, CONTROL_EDGE, PANEL and PANEL_EDGE.

Each constant must keep the exact value it replaces, so rendering is unchanged. The only question is grouping: a colour used for different roles gets one name per role only if the value truly matches. Plain white (0xFFFFFFFF) for hovered labels and knobs can stay literal for now. Nothing behavioural moves here. A check worth keeping is that the palette values equal the old literals and the dropdown still draws the same pixels.